The orb-placement code in DistantGielinorOrbOverlay uses the terse locals `sw` and `sh` for the source widget's dimensions, which makes the positioning math hard to read and maintain. Give them descriptive names. Behaviour, including the orb's on-screen position, must stay exactly the same.

The overlay positions the orb relative to a source widget. It takes the larger of the widget's current and original width, and likewise for height. It centres the orb horizontally by offsetting canvas.getX() by half the difference between that width and SIZE. Vertically it places the orb below the widget: 2 pixels below when wikiBanner is present, 18 when it is not. The result is then clamped to the client canvas. All of this works. The only issue is that `sw` and `sh` force a reader to work out what they stand for.

I'll rename them to `sourceWidth` and `sourceHeight` and update the three places they are read. I won't touch the expressions, the offsets or the clamping. They are method locals, so nothing outside this method depends on them. No new test is needed. Any existing placement test, or a manual check that the orb lands in the same spot with and without the wiki banner, should behave identically.